The schedule add/edit screen has several rough edges. If loading participants or saving fails, nothing tells the user; the screen just stays as it is. The save button can be tapped repeatedly while an add is in flight, which can create duplicate schedules. With a custom end time, a begin time later than that end can still be picked. The result callback lives in a shared static slot, so a later caller can overwrite it or it can outlive the screen. Failures should be reported, double submits prevented, begin/end order enforced both ways, and results delivered to the right caller, including after rotation.

Today the screen reports results through a static sOnResultReturnListener that every startSelection call overwrites. The add and modify success handlers read that static at the moment the request returns. If another caller starts a selection in the meantime, the open screen reports to the wrong listener. The static also keeps pointing at whatever listener was set last, even after the screen has closed.

I want each instance to own its listener. In onCreate I copy the static into an instance field, mOnResultReturnListener, and clear the static right away, so the next caller's assignment can't hijack this screen. Both success handlers then notify the instance field. The catch is a configuration change: the activity is destroyed and recreated, and the new onCreate would find the static empty. So in onDestroy, when isChangingConfigurations() is true, I put the instance's listener back into the static for the recreated instance to take. Switching to startActivityForResult would be cleaner in principle, but callers already depend on the OnResultReturnListener interface and the "add"/"moidfy" type strings, so I'm keeping that contract and only changing who holds the reference.

Failure handling is the second gap. getParticipantStatus and toAddSchedule only call SLog.e on failure, so the user sees a silent no-op. I'll add ToastUtil.error with "获取参与人失败" for the participant load and "保存失败" for the add. The doc comments that say failures are "only logged" need updating to match.

For double submits, checkSaveEnable currently always enables the save view. I'll add a mSaving flag that toAddSchedule sets before firing the request, then call checkSaveEnable so the view is disabled while the add is pending. On failure I clear the flag and re-enable so the user can retry. On success the screen finishes, so there's nothing to reset. This is better than a time-based debounce because the button's state follows the actual request rather than a guessed interval.

For begin/end ordering, the end-time branch of the shared time dialog already refuses an end before the begin. The begin branch calls setBeginTimeValue unconditionally. To check it, I need the current end as a Date, but the request only stores a formatted string. So I'll keep mEndDate, updating it wherever setEndTime is called: in the duration path and in the custom end-time path. In the begin branch I parse the picked string with the same "yyyy-MM-dd HH:mm:ss" pattern. I only compare when duration is null and mEndDate is set, since with a preset duration the end is derived from the begin. To stay consistent with the existing end-time check, I use the same DateTimeUtil.getDiffMilliseconds helper and refuse when the result is negative. The refusal shows "结束时间必须晚于开始时间" and leaves the begin untouched. If parsing throws, the exception is printed and the begin stays unchanged rather than being set from an unparsable value.

Tests should cover these behaviours. Tapping save twice quickly sends exactly one add, and a failed add shows the error toast and re-enables save. A participant load failure shows its toast. Picking a begin after a custom end is rejected and keeps the old begin, while the same pick with a duration set is accepted. A screen opened by one caller still reports to that caller after a second startSelection and after a rotation.